In the chat screen's view model, setting whether the chat has messages only refreshes the empty-chat and loading views when it goes through one particular helper. Assigning the flag directly leaves those views stale. Any way of setting the flag should keep them in sync.

Right now `hasMessages` is a public `var` with a default setter, and a separate `setHasMessages` function assigns it and then calls `updateEmptyChatAppearance()`. Code that writes `hasMessages = …` skips the view refresh. On the JVM, the property's generated setter also has the same name and signature as that function, which probably clashes. `setScrollChat` and `setClearMessageSubject` look like the same pattern: they only assign fields that, judging by the names, already have setters of their own.

I'll move the refresh into a custom setter on `hasMessages` and document it, then drop the three hand-written setters. That way every assignment updates the views, and Java callers still reach `setHasMessages`, `setScrollChat` and `setClearMessageSubject` through the generated accessors. I still need to check that `scrollChat` and `clearMessageSubject` are public `var`s, and that no Kotlin caller relies on the removed function syntax. A test should check that setting `hasMessages` to true and then false toggles the empty-chat and loading state each time.